In the billers list fragment, the field holding the SearchPresenter is named loadingIndicator, though it sets up the search view and clears search focus. The misleading name makes the code harder to read and maintain. The field should carry a name that matches what it does, with no change in behaviour.

The fragment keeps a SearchPresenter in a private field called loadingIndicator. It is built with the fragment in the setup path right after viewModel.loadBills(). onResume calls clearSearchFocus on it behind a null check, and setupSearchView is called on it at the end of the menu or view setup. None of this has anything to do with loading, so the name probably survives from an earlier role of the object and now misleads anyone reading the search wiring.

I'm renaming the field to searchPresenter, after its type, and updating every use: the declaration, the construction, the guarded call in onResume, and the setupSearchView call. The null check in onResume stays as it is, since onResume may run before the presenter is assigned. The field is private, so nothing outside the fragment should need changing, though I'll check for reflective or binding references anyway. Behaviour is unchanged, so existing tests only need to keep passing; no new test is needed.